The integral goods detail screen crashes when it opens. The support library at version 28 refuses to add a fragment unless it is a public static class, and this screen's fragment is a non-static inner class. The screen should open and show the goods details again.

In onCreate the activity builds an IntegralGoodsInforFragment, hands it the intent extras and adds it to android.R.id.content. That fragment is a public but non-static inner class of the activity. Support 28 checks the class when a fragment is added and rejects anything that is not public static, so the add fails. The same check breaks TeamNewsInforActivity, and TeamDataCenterActivity is affected too.

For TeamDataCenterFragment, marking the class static is enough. IntegralGoodsInforFragment is probably tied to its enclosing activity, though, so making it static would mean reworking its body. I'd rather add a small public static GoodsFragment that extends it and takes the activity as a constructor argument. It calls screen.super() to bind the outer instance, and the add now receives a static class. The fragment's body stays as it is. A Robolectric test should open the screen with goods extras and check that it loads and shows the item without throwing.